In the indicator-state handlers of the camera main activity, the local Message is called focusMsg, but what it carries (what = 1, sent to cameraHandler) is the request that goes with switching indicator state. Focus has nothing to do with it. The misleading name makes the switch-state code harder to follow, so it should be named for what it does, and named the same way in every handler that does this.

In the run method, the switch on indicatorState handles case 1 by obtaining a Message, setting what to 1 and sending it on this.outer.outer.activity.cameraHandler, then returning. The variable is named focusMsg, but this code path is part of indicator switching, not focus. The sibling listener in CameraMainActivity$83 has the same block with the same name. I am renaming the local to switchMsg so the name matches the action. I rename rather than inline the message into a single call because both places keep the same obtain/set/send pattern.

This is a pure rename of a local variable. The message's what value, the handler it goes to, and the early return stay the same, and so do case 0 and default. I make the same rename in the $83 listener. Alongside that, I correct the outer-reference chain in $85$1$2 to this.outer.outer.activity. Any test should only confirm that case 1 still sends a message with what == 1 to cameraHandler.